The chat database update screen builds its progress bar from a widget class whose name, ViewAlignment, says nothing about what it is, and it calls odd helpers such as setSeekable and centerText. Anyone reading the screen has trouble telling that it shows a read-only horizontal progress bar with a centred percentage label under it. The screen should read as plainly as it behaves: a non-seekable progress bar and centred text, named so that maintainers see that at once. What the user sees should not change.

Right now initViews creates a ViewAlignment, sizes it to full width and 30 high, calls setProgressStyle(30, false, true), sets 72 left and right margins, turns off seeking with setSeekable(false), gives it view id 100 and centres it in the parent. The "0%" label with view id 101 is then placed relative to id 100 and centred with centerText. The layout works. The trouble is the names: ViewAlignment is probably the shared seek or progress bar widget, but its name hides that, and centerText is a custom helper where Android already has a standard way to centre text.

I am giving the widget a name that says what it is, SeekBarView, with setSeekEnabled replacing setSeekable. For the label I am switching to the framework's setGravity(Gravity.CENTER), which needs the android.view.Gravity import. I am not adding a wrapper or alias that keeps the old names alive. That would leave two names for one widget, and the point of this work is to get rid of the misleading one.

Renaming the class and method affects every other caller, so those call sites change together with this screen. I still need to check whether centerText does anything beyond setting gravity, for example changing layout params, and whether setSeekEnabled(false) blocks touch the way setSeekable(false) did. The order stays the same: the bar is added before the text, because the text is positioned relative to id 100. A check should confirm the label still sits centred under the bar, that dragging does not move the bar, and that progress updates still show.